Making two share posters in a row breaks: the second one can reach a background or decoration image that the first already recycled, and it fails or draws wrongly. Each poster should get images it can safely use and throw away.

Today loadScaledBitmap gets its image by calling getDrawable on the application resources, casting the result to BitmapDrawable and taking its bitmap. That bitmap probably belongs to the resources' shared drawable cache, so it is not the caller's own. Either the poster code recycles what this helper returns, or recycling is meant to be allowed. Either way, recycling that bitmap poisons the cache, and the next getDrawable for the same id hands back a dead bitmap. When bgWidth is 0 or equal to the native width, the helper returns bgBm unscaled, so that case is directly exposed.

Copying the cached bitmap would also work. Decoding with BitmapFactory.decodeResource is simpler, because it gives a fresh bitmap on every call. The doc comment should say the caller owns the result and may recycle it. The resource still has to be a bitmap image: a vector or XML drawable used to fail at the cast, and now decodeResource would probably return null, which I should keep in mind. I also need to check that the decoded width still matches what getDrawable reported, so the scale factor stays right. The test should build two posters back to back and check that the second one still comes out correctly.